The in-app message notice banner has three problems. If a message carries malformed cloud custom data, parsing it throws and the notice fails to show. A reply reward from an earlier message can carry over onto a later one. Dragging the banner sideways does not track the latest horizontal position. The banner should handle bad data quietly and show each message on its own.

When a new message is bound, the view already resets `rewardValidTime` to 0 so that an old countdown does not show. It does not reset `replyReward`, though, so reward state from a previous message can stay on the next one. I clear it at the same spot. The cloud custom data string is passed straight to `gson.fromJson` whenever it is non-empty. If that JSON is malformed, the exception escapes the method and the notice is lost. I wrap the parse in a try/catch and leave `cloudCustomData` null on failure. The code after it already checks for null, so a bad payload falls back to the `info.isChatUp()` check for deciding whether this is a chat-up message. That is better than pre-validating the JSON myself, since Gson is the real judge of what parses.

In the drag helper, `clampViewPositionHorizontal` only logs the position and delegates. I also store `left` into `lastLeft` so that release or dismissal logic can probably use the last horizontal position. I still need to check where `lastLeft` is read and when it gets reset. A test should bind a message with invalid cloud custom data and expect no crash and no stale reward from the prior message.